Activities across the app inherit from several different base classes: BaseBindingActivity, BaseAdsActivity and an older BaseActivity. They also pull the same ad banner, event, and view-visibility helpers from scattered packages such as helper, common, viewext, views and extension. MainActivity should use the consolidated base activity and the shared ad and view-extension packages. That way every screen behaves consistently and the duplicate helpers can eventually be deleted.

Today MainActivity extends BaseBindingActivity<ActivityMainBinding>. It imports AdsBanner, EventMessage and EventType from helper, and gone, hide and visible from viewext. Other activities are moving to com.belmevex.zendevo.base.BaseActivity, the com.belmevex.zendevo.google.admob package and com.belmevex.zendevo.extensions. These include ForumCreatePostActivity, CategoryActivity, WordListActivity, ProfileAchievementActivity and the search entry screen. MainActivity has to follow, otherwise the project keeps two parallel sets of base classes and helpers.

This is meant to be an import and supertype swap only. I assume the consolidated BaseActivity takes the binding type parameter the same way BaseBindingActivity does, and that the relocated helpers keep the same names and signatures. Both assumptions still need a check against MainActivity's uses: binding access, any overridden hooks from the old base, and the ad banner and event calls. I leave viewext.selectItem and helper.EventHelper and LanguageConfigLoader where they are for now, because I am not relocating them in this pass. After the swap I should check that nothing still depends on the old helper.AdsBanner or viewext.visible identities. Two duplicate gone or visible extensions in scope at once would make calls ambiguous. The main test is that the module compiles and MainActivity launches. Beyond that, it should still inflate its binding, show the banner, and toggle views as before.